Language and the other response models in the reponses package use field-name annotations from the unclear `M6` package and an `Intrinsics` from `n9`. Their snake_case JSON keys such as "language_code" should map onto the camelCase fields through Gson's standard annotation, so parsed responses come back filled in.

Right now `Language` marks `isStable`, `languageCode` and `languageName` with `@JsonField` from `M6`, and imports `Intrinsics` from `n9`. What that annotation does is unclear. If the responses are parsed with Gson, which is probably the case, Gson ignores it and matches by field name. Then "is_stable", "language_code" and "language_name" never reach the fields, so the names stay null and `isStable` stays false. I could rename the fields to snake_case, as `GetUserProfileResponse` already partly does, or set a global naming policy. I prefer explicit `@SerializedName` on each field, because the key strings stay the same and the getters stay untouched.

The `Intrinsics` import moves to `kotlin.jvm.internal`. This should not change behaviour, but I still need to check that the Kotlin stdlib is on the classpath. The same swap applies to every response class in the package. A test should deserialize a sample with the three keys into `Language` and check the getters. It should also check that a missing "is_stable" leaves the primitive at false.